The test Javadoc comments open with journey codes like "J12:", "J14, J15 with…" or "(J33)". They point into a numbering scheme that a reader of the tests has no way to look up. Some are also muddled: a comment tags a test with several codes, or says "opens J36" where it means a screen. The codes should go from the test comments, and each comment should still say in plain words what its test checks. The tests should read on their own, with no outside key needed to follow them.

In this record test class, the class comment and each test's Javadoc start with a journey label. The class is tagged "J12-J16". The tests are tagged J12, "J12 resumed", J13, J14, "J14, J15 with a one-sentence text", J15 (twice) and J16. After each label comes a sentence that already describes the behaviour, for example: the sentences are joined into one piece and go to the upload screen without music. The labels add nothing that the sentence does not already say. They only help someone who holds the list of journeys, and the test code does not carry that list.

The same labels sit in other test classes too: the personal center test, the studio test and the ink color event test, and probably others. So this is a sweep across the test suite, not a fix in one file. Doing it everywhere at once keeps the style the same. A half-done sweep would leave readers wondering whether the codes still mean anything.

One option is to keep the codes and document the scheme somewhere. That adds an index that must be kept up to date, and the sentences already say what matters. Another option is to move the codes into something structured, such as a custom annotation. That is heavier than what is needed here. Simply deleting the prefixes is the smallest change, and it leaves the text easy to read.

The edge cases are in the wording, not in the code. Where the label was the subject or the qualifier, the rest of the sentence has to stand alone. "J12 resumed:" becomes "Resumed:". "J14, J15 with a one-sentence text:" becomes "With a one-sentence text:". The class comment becomes "Recording sentence by sentence or whole, composing, uploading and viewing a follow-read piece." In this file every description sentence keeps its wording after the prefix. Only the first letter is capitalised again where needed, as in "Logged out, …". In the other classes, some comments used a code as a noun. "opens J36" must become "opens the save screen". "J33 with music chosen (J30)" must become "Recording with music chosen". In the ink color test, "J04b/J04c:" opens a multi-line block comment and must be removed there too. "past the gate" phrases become a plain "Past the gate:". I need to grep for remaining "J\d" patterns in the test sources after editing. I must also be careful not to touch string literals or Chinese UI text inside those comments, such as 返回.

Nothing outside comments changes. Test method names, annotations, imports and assertions all stay as they are. No production code is affected, and the @Config qualifiers on the other classes stay as they are.

There is no behaviour to pin down with a new test. The check is that the test sources still compile and the suite still runs as before, since only Javadoc changes. A final search for leftover journey codes in the test tree confirms the sweep is complete.